Several generated landmarks come out wrong in the world. The stepped hill in the west leans outward as it rises instead of stepping back. The chimera ants and Colt at the ant nest spawn one block too low. The upper gallery of the tower is walled in by leftover stone. The stacked pink tiers have a solid pink layer sealing each upper floor and the stairwell. The tomb's stair opening stops one layer short of the surface. Players should be able to climb, walk and enter these structures as intended, with mobs spawning in open space.

These are all geometry mistakes in the builder calls, so each fix should change coordinates rather than add new helpers. I start with the hill next to the sand lot. Each layer is filled from x=-48 eastward to -26 + y/4. That east edge moves east as y grows, so higher layers stick out past lower ones, which gives an overhang instead of a stepped hill. Flipping it to -26 - y/4 pulls the edge back one block every four layers, which is what "stepped stone hill rising in the west" describes. The cave carved at x up to -28 for y 0..10 still cuts into the lower layers, because those keep their extent near -26.

At the ant nest, spawnN for CHIMERA_ANT and the single COLT spawn both use y=0. That is probably the solid ground layer at that spot, so the mobs start inside a block and suffocate or glitch. Moving them to y=1 puts them on top of it. I am keeping the radius and count the same and only changing the height argument for both calls. The chest and the brewing stands below at y=-5 are not involved.

The tower gallery's upper floor replaces the tower stone at y=9 from x=-46 to -38. Nothing clears the stone above it, so the space between the back wall and the seats stays filled. I will clear x=-45 to -42, y=10 to 14, across the full z range of -12 to 12. The clear has to run before the seats at x=-40 and the banner columns at x=-46 are placed, and it must not touch either. Its top ends at y=14, under the gold roof at 15. The clear's x range is a guess from the tower's extent, so I need to check in game that the interior stone really ends at -42.

For the pink tiers, the second shell spans y=13 to 24 but its air starts at 14, and the third spans 25 to 34 with air from 26. That leaves a full pink layer directly on top of each dark floor, at y=13 and y=25. It seals the stairwell holes left by floorWithHole and blocks the headroom along the spiral. Starting the interior air at the shell's bottom layer (13 and 25) fixes this and leaves the outer walls whole. The dark floors are placed after the air fills, so they are unaffected. I need to check that the spiral, which runs from y=1 to 33, is not itself cleared by the new air fills. The spiral call comes later in the same method, so it should overwrite them.

At the tomb, the opening over the stairs only clears y=-1, which is probably still under the surface layer at y=0, so the staircase never opens to the outside. I will extend the clear to y=0. The comment saying it removes the top step at (-6,-1,8), and that the first step left is at (-5,-2,8), stays accurate.

Since these are world-generation coordinates, a test should build each landmark into a buffer and assert on specific cells. It should check that the hill's east edge at a higher y is not east of the one at a lower y. It should check that the ant and Colt spawn cells are air. It should check that (-44,12,0) is air, that (0,13,±10) and (0,25,±5) are air inside the tiers, and that (-2,0,8) is air above the tomb stairs.